The terms screen still uses an in-house colour helper and must touch its static lock before it can look up colours. It also reads the fragment's arguments through a raw field and calls a terms-fetch method whose name no longer matches the view model the other fragments use. Tab clicks routed through the shared click dispatcher have no method on this fragment to land on. The screen should use standard AndroidX calls, fetch terms like its sibling screens, and switch tabs when a tab is tapped.

Today onViewCreated reads ContextHelper.LOCK only to force the helper's static setup. It then resolves the darkish_green and light_grey2 colours through ContextHelper.Colors.getColor, and reads the bundle with this.arguments. ContextCompat.getColor gives the same colour lookup with no setup step, so I can drop the lock access and the import. The other fragments are moving to the standard lifecycle and accessor names (getArguments, getString, onAttach, onActivityCreated), and getArguments() replaces the raw field here in the same way. Everything after that stays as it is: setting the class loader from TermsFragmentArgs, the terms_type lookup with 1 when it is absent, showTerms(type) and setCloseIcon.

In onResume, the request is still guarded by the check that either PrefManager.getServiceTerms() or getPrivacyTerms() is empty. Only the call changes, to viewModel.loadTerms, which RegisterTermsFragment now uses too. I still need to check that the view model has no remaining fetchTerms callers. The ClickDispatcher default kind needs a public entry point that takes the term type, so I am adding a small final method that just delegates to showTerms. That keeps the tab highlight logic in one place. Tests should pin down four things. Resuming with both terms stored sends no request, while an empty one triggers loadTerms. A missing terms_type shows type 1. A tab click shows the matching terms with the selected and unselected colours applied.